Loading indicators are started and run in several different ways across the app. Call sites use different wrapper helpers, config types and session-creation calls for what is one behaviour: show a HUD while a suspend block runs. Car selection should use the same shared loading helper as the rest of the app, so loading behaves consistently and is easier to maintain.

Right now CarSelectionCoroutine opens a session with viewModel.navigatorParams.newSession(HudConfig(), scopeHolder). It then hands that session to ChargeStateCombiner.withLoadingIndicator with the flag true, wrapping CarNameCoroutine. The other screens are moving to one top-level withLoadingIndicator and to StateHolder.newSession with HudConfig, so this file should do the same. The session stays bound to the caller's scopeHolder, not to the view model's scope, as the doc comment says.

navigatorParams is probably not typed as StateHolder, so I cast it. LoadCarsCoroutine and ChargeBaseViewModel do the same cast. The catch is that a navigatorParams that is not a StateHolder now throws ClassCastException at runtime, where the compiler would otherwise catch it. Making the property's type stricter would avoid that, but it is a larger change. The loading.ChargeStateCombiner import goes away, and its remaining callers still need a check. A test should pin down three things: the indicator stays shown for the whole of CarNameCoroutine, it ends when that returns or throws, and it lives in scopeHolder.